The background-template code imports its API and download classes from scattered packages, so one type ends up living in several places. This file still points at the old locations. It should use the single shared home for each class so the template download flow compiles and behaves consistently.

Right now this file takes BackgroundApi, DownloadManager, DownloadObserver and DownloadResult from com.belbenor.baselib.logic.background. Other classes take BackgroundApi from support.api and DownloadResult from helper.background. I am settling BackgroundApi in helper.background and the three download classes in data.download. TemplateLoadUtil now works on data.download.DownloadResult, for example in clearUnzipDir, so this file has to use that exact type. A stale copy in another package would compile on its own but fail to match those signatures. Java has no aliasing, so leaving forwarding copies behind would only keep the duplication alive. Changing the imports here is the clean fix.

Other things still need a look. Any DownloadObserver subclass here should call super in onError and onComplete, so that cancel() sees the disposable cleared. Any call here to the renamed API methods, getThemeCategories and getTemplates, must match the new names. A test should confirm the project builds. It should also run one template download through DownloadManager.downloadTemplate and check that a DownloadResult reaches the observer on the main thread.